The default "tag lost" action in the EBT Bluetooth/NFC library is built on short, unclear types (`l_2`, `g.g0.b.a`, `y.a`). It should use the standard Kotlin function and Unit types, so it fits the reader's `onNfcLost` handling and is readable and maintainable.

Right now `NoOpLostAction` extends `l_2`, implements `g.g0.b.a`, and overrides a method called `e()` that calls `noOp()` and returns `y.a`. None of those names says what it is. By shape it is a zero-argument lambda returning a unit value. The reader class is moving its callback accessors and fields to `Function0`, and its sibling `NoOpDetectedAction` is moving the same way. So this default has to be a real `Function0` whose `invoke()` returns `Unit.INSTANCE`, or it will no longer satisfy the `onNfcLost` slot.

I keep the structure the same. The class still calls `super(0)` to declare arity zero. It still calls `noOp()` and has no side effects. The class comment promises a single shared instance, and that stays as it is. I only switch the base class to `Lambda`, the interface to `Function0`, the method to `invoke()` and the return value to `Unit.INSTANCE`. The reader's setter and other callers of `onNfcLost` still need a look. A test should pin down that the default is assignable to `Function0`, and that invoking it returns `Unit.INSTANCE` and does nothing else.